The synchronisation layer still refers to `Operation` as a raw, non-parameterised type, although `Operation` now has two type parameters. Wrappers, the parallel queue and the status aggregator should reference it in a way that compiles against the generic definition, without fixing concrete type arguments.

`Operation` now takes two type parameters, and `OperationStatusListener<Any, Any>` already has two. Yet `ModuleOperationWrapper` stores its `operation` as a bare `Operation` in both the primary constructor and the secondary constructor. Kotlin rejects a generic class used without type arguments. So every place that only holds, schedules or listens to an operation without caring about its types needs a fix. That covers `ScheduledOperationWrapper.operation`, the `operations` list in `OperationStatusAggregator` and its `onStarted`/`onFinished`/`onFailed` overrides, and `nextOperation` and the listener overrides in `ParallelSynchronizationQueue`.

I use star projections, `Operation<*, *>`, rather than choosing concrete arguments or adding type parameters to the wrapper. The wrappers mix operations of unrelated types in one queue and only call `run()` and `addStatusListener`. Generics on `ModuleOperationWrapper` would spread through every caller for no benefit. The listener overrides have to match whatever signature `OperationStatusListener` now declares, so that interface still needs a look. There is no runtime behaviour to test beyond the existing suite compiling and passing.